In the video player activities, several shared members have misleading names. The options presenter is called cache, and the override that opens the channel info dialog is called onSettingsChanged. Readers are misled about what these do. They should be renamed to match their roles consistently across the live catch-up, movie and series players, with no change in behaviour.

In the catch-up player, both the TV and phone control fragment builders read the base class's LivePresenter field named cache and hand it to the fragment as playbackOptions. Nothing there caches anything; it is the playback options object, so the field name contradicts its only use. Likewise, the override named onSettingsChanged builds a ChannelInfoView from the selected channel and current EPG. That is showing info, not reacting to settings. The movie and series players have the same mismatches, plus onPlaybackIdle (which shows search), onPlaybackReady (which toggles the favorite) and getDefaultDuration (which returns a resume position).

I rename consistently, rather than adding comments, because the abstract declarations in VideoPlayerActivity and every override have to move together or compilation breaks. Here that means using this.playbackOptions and renaming the override to showInfo. Callers of the old abstract names in the base class and elsewhere probably need updating too, and I still have to check them. Behaviour must stay identical. A smoke test should confirm that the info dialog and the control fragments still open with the same presenter instance.